When I drag a point in the line network, the accumulated shift and the point's x change by the wrong amount, or skip changing, depending on how the segment weight compares to the point tolerance. The x shift should follow the drag whenever the weight is non-zero, so edits track the finger.

In LineNetwork, while moving a point, slope2 comes from the primary segment's weights at index i. The point's y always gets clampedY added. The x gets clampedY / slope2, and for i == 0 the segment's shift gets the same, but only when Math.abs(slope2 - this.pointTolerance) > 0.0f. That guard mixes a distance threshold into a division check. A slope exactly equal to pointTolerance wrongly skips the x shift. A slope of zero still passes whenever pointTolerance is non-zero, so it probably divides by zero and writes infinity or NaN into the polyline. addAccumulated is not under this guard, so it is not affected.

The guard is only there to protect the division, so I test Math.abs(slope2) > 0.0f in both places. A small epsilon is another option, but near-zero slopes are valid geometry and a huge shift there is correct behavior, not a fault. A test should check two cases. First, a slope equal to pointTolerance shifts x by clampedY / slope2. Second, a zero slope moves y without touching x or the shift.